Product cards in the shop show a sold-out product's cover exactly like an available one, so shoppers cannot tell at a glance what they can buy. Sold-out covers should look dimmed. The card image should also be usable from the shop screens as an ordinary composable call.

Right now ProductCardImage is an internal class holding product, compact, dimmed and colors. Its Content draws ShopCover with only the cover URL and a fill-size modifier. The dimmed flag it carries never reaches the image. The shop screens probably call ProductCardImage like a function with isHorizontal, product, compact and colors, which the class constructor does not match. I'll move the cover to ShopProductImage, passing product.cover as source, dark = true and the dimmed flag. I'll make the class private and add an internal @Composable ProductCardImage with that signature. It builds the class with dimmed set to product.soldOut and calls Content, the same pattern ProductCardInfo is getting.

The wrapper takes isHorizontal but nothing uses it yet. The layout keeps following compact, so the aspect-ratio branches and the badge drawn over the image stay as they are. Callers that built the class directly have to move to the function. A test should check that a sold-out product renders dimmed and an available one does not.